Three console test classes each carry their own way to wait for a modal dialog, fill it and press a button, and to read an attribute's stored values. The copies differ in how they find the dialog, how long they wait, what they report and what happens when no dialog shows. Some hang the test instead of failing it. I want one shared way in the common console test fixture. It should answer a sequence of dialogs, including nested browse dialogs, pick list entries and read stored values. When an expected dialog never appears, the test should fail rather than hang.

Today the fixture offers only `answer(label)`. It polls `Window.getWindows()` from the oldest window forward for 20 seconds and takes the first showing modal `JDialog` of any title. It reports the title and each text component joined by newlines, and clicks the labelled button later on the event thread. If nothing shows, it fails the future, but any modal the test thread is blocked in stays open. Meanwhile `LdapFixture` has its own `Step`/`steps` sequence typed on `JDialog`, a `choose` and `pick` for lists, and a `values` built on `ns().getValues`. `WanmanTest` has `when`/`press`/`choose`, which look for AWT `Dialog`, search newest first, wait 60 seconds and dispose open modals on failure. It also has a `values` that parses the tree file. `IndexManagerTest` has `press`, `dialog` (matched by title prefix) and `message`. Each copy fixes a different weakness, and none has all the fixes.

I'll move the `Step` idea into `ConsoleFixture`. A step gives a title (null means any), an optional fill and an optional button. The button can be null because some fills close the dialog themselves. `answer(Step...)` walks the steps on one daemon thread. `answer(label)` becomes the one-step case, and `pick(title, texts)` becomes a step whose fill calls `choose` and then presses OK. I'll type everything on `java.awt.Dialog` rather than `JDialog`, because the `WanmanTest` copy needed `Dialog`, probably because some of its dialogs are not Swing ones.

The shared `waitFor` scans windows from the newest down. That matters for nested dialogs: when a browse dialog opens over a property dialog with the same or no title filter, the one on top is the one to answer. The fill and click run in one `invokeLater`. A latch holds the background thread until that runnable has started, not until it has finished, because a click that opens another modal blocks inside `doClick` and would otherwise stall the sequence. On a missing dialog I keep the `WanmanTest` behaviour: complete the future exceptionally with "No dialog " plus the title, then dispose every modal `Dialog` on the event thread, so a test blocked inside one returns and fails. The wait is 20 seconds.

The report becomes one line per dialog: the title, then each text separated by spaces. That differs from the old `answer`, which used newlines, so assertions on its result need a look. `values` moves up as well, reading the tree file and returning the list's text form such as "[first, second]". `WanmanTest` used a `List<String>`, so its comparisons have to become strings. `LdapFixture` used the namespace, whose list probably prints the same way, but that needs checking.

The other classes then shed their copies. `LdapFixture` keeps only its page opening and typing helpers, and its callers switch from `steps` to `answer`. `WanmanTest` replaces `when`, `press` and `choose` with `answer`, `step` and `pick` on "Select Object". `IndexManagerTest` drops `press`, `dialog` and `message`. Its prefix match becomes an exact title match, so every title it waited for must be checked, or the step must pass null.

Tests should pin these behaviours. A two-step sequence through a nested browse dialog must answer the inner dialog first and report both lines in order. A null title must take whichever modal is newest. A step with no button must rely on its fill alone. When a named dialog never shows, the future must fail with the title and any open modal must be closed, so the test ends. Values read back after a pick must match the tree file's text form.